The test fixture JPEG is a single flat colour, so nothing can tell whether a photo has been rotated or flipped. We need camera tests for both the rear and the front camera that check the uploaded profile photo is scaled and turned upright. Tests that click through a loading dialog also need to keep working.

At present the `jpeg` helper in `AppTest` fills the whole image with one caller-given colour. Turning, mirroring or scaling it leaves every pixel the same, so a camera test cannot check orientation. I'll drop the colour argument and paint the left half red and the right half blue. The right half is `width - width / 2` wide so odd widths are still fully covered. After the picture is rotated upright, reading a pixel near the top shows which half ended up there. The `HomeTest` callers must drop their colour argument too. They probably only need real JPEGs, not distinct colours, but that still needs a look.

The new camera test pauses `ShadowChoreographer` because SpotsDialog's endless animation would otherwise keep the main looper busy. With frames paused, `click`'s plain `idle()` no longer moves the clock, so posted delayed work may never run. Idling for a short interval instead keeps clicks moving. `SettingsTest` then has to wait on the stored email rather than on a fragment.